The banner carousel misbehaves when its data is reloaded. Calling setData again seems to keep stale item counts and stack up duplicate page-change callbacks. Separately, if a touch gesture is cancelled (for example, a parent view takes over the scroll), autoplay stays paused forever. Reloading data should behave like a fresh start, and autoplay should always resume after any touch ends.

In setData the helper clears this.list but leaves count at whatever it was, so a second call probably keeps accumulating from the old value. I reset count to 0 right after clearing, before the null check, so even a null list leaves the helper in a clean state. The setup path then adds `this` as an OnPageChangeListener on mViewPager each time it runs. With repeated setup the same listener gets registered again and onPageSelected/onPageScrollStateChanged would fire multiple times per event. Removing `this` right before adding makes registration idempotent and is harmless on the first run. Keeping a boolean flag would break if getViewAdapter returns a different ViewPager.

In onEvent, ACTION_DOWN stops autoplay but only ACTION_UP restarts it. A cancelled gesture never delivers UP, so autoplay stays stopped. I treat ACTION_CANCEL like UP. Tests should check that count restarts after a reload, that a single callback fires per page change after two setups, and that autoplay resumes after DOWN followed by CANCEL.